When the bank list is shown and the bank JSON has no entry for some bank's key, the whole row bind fails with an exception. A bank whose key is missing from that JSON should still show up, with the placeholder image in place of a logo.

Right now onBindViewHolder in BankAdapter reads the bank key from childrensForMethods. If both the key and BankJson are non-null, it builds a JSONObject and calls getString(bankKey). getString throws JSONException whenever the key is absent. Per the existing comment, that exception is rethrown unchecked and ends the bind, so the Glide load with the placeholder never runs. One missing map entry is an ordinary data gap, yet it breaks a row.

My fix is to switch to optString(bankKey, null). A missing key then leaves imageUrl null, and Glide shows the ic_placeholder drawable. I am keeping the constructor failure as it is. A BankJson that is not a JSON object at all is a different, deeper problem, and catching everything here would hide it. I will update the comment to spell out that split.

One edge to keep in mind is a key that is present but maps to a non-string value. optString converts it to a string, so it still ends up as the URL. A test should bind a row whose key is absent from a valid BankJson and check that there is no throw and the placeholder is used. A second test should confirm that a non-object BankJson still throws.